The class declares `getData(boolean writeAccess)` twice, so it does not build. One version refreshes data marked stale before handing it out. The other marks the object dirty when data is requested for writing. Both behaviours are needed, from a single method.

Right now there are two `synchronized getData(boolean writeAccess)` methods with the same signature. The first, marked `@Override`, calls `super.getData` and then `setDirty(true)` when `writeAccess` is true. The second calls `refreshStaleData()` and then returns `super.getData`. Java rejects a class with two identical signatures. Deleting either one silently drops a behaviour. Either writers would no longer mark the object dirty, or stale data would be served after `requestDelayedDataRefresh` or a save.

I keep the refreshing method and fold the dirty marking into it. The one method then refreshes stale data, fetches the data from `super`, and sets dirty only when `writeAccess` is true. I set dirty after the refresh, because a refresh probably resets object state and should not undo the dirty flag. I also merge the two Javadoc comments into one. Tests should check three things:
- a stale object is refreshed on read, and its dirty flag does not change;
- `getData(true)` leaves the object dirty, even when a refresh happened first;
- `getData(false)` never makes it dirty.